When a signed-in user opens the home screen and the left button carries the game center icon, the action bar's own menu picture is drawn on top of it. The result is a game icon with a dark "MENU" glyph stamped over it. Only the game icon should be visible in that spot, and tapping the button should still open the side menu (the sliding pane). The current overlap makes the entry point look broken and hides which icon is actually live.

In HomeTabHostActionBarPresenter.refreshTopBar, the left_button view is made visible only when the user is logged in and leftButtonUpdateEvent holds a value, which means HomeLeftButtonPresenter has supplied a game or profile icon. Next, the bar clears its own left picture with setLeftButton(null, true). For a logged-in user it then always calls showLeftButton(null, R.drawable.home_menu_icon). That puts the menu drawable back even when the game icon already occupies the slot, so both get drawn in the menu area. The existing comment states the intent: the menu picture should return only when signed in without a home icon. The code doesn't check the second half of that condition.

I want to keep showLeftButton running, because it probably also wires up the click that opens the pane. If I skipped it entirely, the button could stop opening the menu. So after showLeftButton I clear the picture again with setLeftButton(null, true), but only when leftButtonUpdateEvent is set. The not-logged-in branch through showAvatarMode stays as it is, and I'll update the comment to mention the game-icon case.

The test in HomeLeftButtonPresenterTest logs in a user, builds HomeActivity, selects the first tab of NasaHomeFragment and idles the looper. It then renders R.id.menu into a bitmap under native graphics. It asserts that the centre pixel is the game icon's green, 0xFF43A047, and that no pixel anywhere is the menu's dark 0xFF333333. Finally it clicks left_btn and checks that the SlidingPaneLayout slide_pane reports isOpen(). That last check guards against clearing the picture also killing the click behaviour.